The purchase-cart click handler for a group row's decrease button depends on types with unclear short names (i8.n_2, t8.l_2, u8.m_2, h8.n_2) and imports its view binding from a bare databinding package. It should use the real Kotlin runtime types and the app's generated binding package, like the other cart click handlers, so it builds against the actual dependencies and its intent is readable.

GroupDecreaseClick extends u8.m_2 and implements t8.l_2. Its invoke(Object) casts to AppCompatImageView, delegates, and returns h8.n_2.a. The decrease path builds a list from the first entry of getUserPurchaseDtoList() with n_2.e. Judging by how they are used, these are a lambda base class, a one-argument function interface, a unit value and an array-to-list helper. Their names say nothing, and they do not line up with the library types the project actually links. AdapterPurchaseBinding is imported from a bare databinding package, not from com.calrelor.shoppingmall.databinding, where the binding classes probably live. I will use Lambda, Function1, Unit.INSTANCE and CollectionsKt.arrayListOf directly. I will not wrap them or keep local aliases, so the class reads like the sibling handlers (GroupIncreaseClick, ItemDecreaseClick, ItemSelectClick and others) that get the same treatment.

Behaviour has to stay the same. Only the first purchase entry changes, and notifyDataSetChanged, refreshTotal and updatePurchase still run in that order. arrayListOf gets the array as its vararg and returns a one-element ArrayList. I still need to check that updatePurchase accepts that type, and that the constructor passes arity 1 to Lambda's super constructor. PurchaseAdapter's imports change as well. A test should pin down three things: a decrease updates only the first entry's quantity and tvQuantity, updatePurchase gets a list holding exactly that entry, and invoke returns Unit.INSTANCE.